In the item panel there is no way to see what an item is from its action menu. This is true in the bag, the sell view and the forge list. Each of these needs a "Thông tin" entry so players can read an item's description before they use it, sell it or forge with it.

Today the action menu in InventoryPanel offers only mode-specific actions. The forge branch has "Bỏ vào", the sell branch has "Bán" and "Bán hết" when index >= 0, and the bag has "Sử dụng" and, when there is a slot, "Số lượng". None of them shows the item's tip again. The description for a stack in the bag may not be loaded on the client yet, so in that mode I ask the server. ItemDetailsAction sends op 7. GameScreen.readKindDetail reads the kind and its text, stores the text as the template's description, and shows the slot's tip if the panel is still current. In the sell view the slot's tip is already good enough, so SlotInfoAction with the selected index opens it at once. In the forge, ShowInfoAction with the stack and its x, y does the same.

Edge cases: in the sell view I add the entry only when slot >= 0. In the forge it is added whatever the index. A test should check three things. First, that "Thông tin" in the bag ends with the potion's description filled from the server and the sub-menu open. Second, that in the sell view and the forge it opens the tip right away.